The location permission request in the command handler names the fine-location permission with a hand-typed string literal. A typo there would go unnoticed by the compiler, and the call would quietly fail. It should use the platform's own permission identifier so the compiler checks it.

Right now the handler calls requester.requestPermission with the literal "android.permission.ACCESS_FINE_LOCATION", request code 5, and the handler. If that returns true, the permission is already granted and the location is requested straight away. Otherwise the handler waits for the permission result. The string is correct today, but it is a bare literal. Nothing checks its spelling, and a search for usages of the permission won't find it. I'm switching to Manifest.permission.ACCESS_FINE_LOCATION, which holds the same value, so behaviour doesn't change. That also means adding the android.Manifest import.

Request code 5 and the callback flow stay as they are. Other permission strings elsewhere in the file or project probably deserve the same treatment, but that needs a separate look. Because the value is identical, there's nothing new to test. An existing check that requestPermission receives the fine-location permission string and request code 5 should keep passing.